The burn service holds its shared UI coordinator through a class under a core-UI package that the rest of the app no longer uses. The service should instead link to the burn manager in the app's audio UI package, so every component shares one instance.

Right now BurnService imports BurnController from app.audio.core.ui. Its static holder field is typed to that class. In onCreate it lazily creates BurnController.instance, stores it in holder, and sets holder.service to this. The related pieces now live in app.audio.ui. The test setup there resets BurnManager.instance to null and drives the service through HomeActivity, so the service has to use that same singleton, or the service and the UI will end up holding different objects. The smallest fix is to point the import, the field type, and the lazy-init block at BurnManager. The null check and the service back-link stay the same, so the single-shared-instance behaviour is unchanged. I also need to update the comment in onCreate.

It is probably worth checking that nothing else still references the old controller class. Any other users should move to BurnManager at the same time. A test should confirm that starting BurnService fills BurnManager.instance, and that its service field refers back to the running service. It should also confirm that a pre-existing instance is reused rather than replaced.